PolicyObserver still relies on unclear helper types and names: it implements an opaque lifecycle interface with a single-letter callback, and it calls an unreadable null-check helper. This makes the class hard to read and keeps it out of step with the other observers and fragments, which now use the standard androidx Observer and Kotlin Intrinsics. It should read like normal, clearly named Android code, with behaviour unchanged.

Right now PolicyObserver implements androidx.lifecycle.w_2 and overrides a method named i. It switches on mode. Mode 0 puts the privacy policy text into tvPolicy. Every other mode puts the general policy text there. Each branch casts the value, then reads TermsOfServiceFragment.DEFAULT_TYPE into a local that is never used, then null-checks the owner through m9.c_2.i. None of these names says what it does. The surrounding code is moving to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as LambdaObserver, PasswordResetObserver and ChangePasswordTask already do. I'll give this class the same treatment. It implements Observer<Object>, which matches LambdaObserver and keeps the existing casts. The callback becomes onChanged, and the checks use Intrinsics with the same "this$0" label.

The fragment's static field is being renamed to COMPANION, so the unused local has to read that name. I still need to confirm that COMPANION is an int there; otherwise the assignment won't compile. Whoever registers this observer should be able to hand it straight to LiveData.observe, but the call sites need a look. Behaviour stays the same: a null response or a null section still throws NullPointerException, exactly as the class comment says. A test should pin down two things. Mode 0 shows the privacy policy text, and any other mode shows the policy text, both through onChanged.